The Retrofit interface for referral, broadcast SMS and leaderboard endpoints still declares its return types with the project's own reactive wrappers, ApiCall and ApiStream, imported from a reactive package. Other API interfaces in the codebase are moving to plain RxJava 2 types, so this one is now the odd one out. Callers have to adapt between the two styles, and the interface docs describe types that are going away. Please make these endpoints return standard RxJava types, keeping the same single-result versus streaming split per endpoint, and keep the interface documentation accurate.

Right now ReferralApi imports reactive.ApiCall and reactive.ApiStream. getReferralDetails and getLeaderboard return ApiStream, and the other four return ApiCall: sendBroadcastSms, getMyReferrals, addReferralCode and referFriend. The class comment says the same. The other API interfaces in this migration (HelpApi, SurveyApi, FileApi, ProfileApi, LoginApi and the rest) are moving from their various ApiCall imports to io.reactivex.Single. LoginApi already uses Observable. So the natural mapping is ApiCall to Single and ApiStream to Observable.

I considered turning everything into Single for uniformity. But the two ApiStream endpoints were deliberately typed as streams, and I don't want to change how many values they emit, so Observable keeps their behaviour. I'm keeping every nullability quirk exactly as it is. getLeaderboard stays Observable<Leaderboard?>?, referFriend stays Single<Response<ResponseBody?>>?, and the nullable type arguments on getMyReferrals and addReferralCode stay too. Tidying those would push changes into callers for no gain here. Annotations, headers and paths stay untouched. The class comment needs to name Observable and Single instead of ApiStream and ApiCall.

The Retrofit instance probably needs an RxJava2 call adapter factory registered, or these methods will fail at runtime when the proxy is created. That needs checking wherever the client is built. Callers of these six methods probably use ApiCall- or ApiStream-specific operators, and they need to move to the RxJava equivalents, the way ProfileRepository moves from ApiCall.just to Single.just. A test should build the interface through the real Retrofit setup against a mock server. It should check that each method returns the expected Rx type, that a Single emits once and completes, that an Observable delivers the parsed body, and that the error-classified endpoints still surface errors the same way.